Provider lookup for LsClient implementations depends on the javax.imageio service registry, an image-I/O class that is an odd dependency for a client library. Implementations listed in META-INF/services should be discovered through the JDK's general-purpose provider mechanism. Behaviour stays the same: the first provider found on the classpath wins.

Today getImplementation in LsClientProvider calls ServiceRegistry.lookupProviders(clazz) and returns the first element of the iterator, if there is one. ServiceRegistry belongs to the image I/O API, so the client pulls in javax.imageio only to read provider configuration files. java.util.ServiceLoader does the same job, reads the same META-INF/services entries and also hands back an Iterator. The cleanest fix is to swap that one call for ServiceLoader.load(clazz).iterator(), leave the hasNext/next logic alone and tidy the imports.

ServiceLoader.load uses the thread context class loader, like lookupProviders(Class) does, so the loader behaviour should not change. The comment about classpath order choosing among several jars still holds. The case with no provider still takes the existing branch after hasNext. A test should fetch an implementation through LsClientProvider with a registered provider present. Elsewhere, the JaxbTools parsing and TopologyElements value-substring fixes are separate and get their own tests.